Generated binding classes carry an unexplained "2" suffix, for example FragmentLoggedInBinding2, FragmentServicesBookmarkedBinding2 and ActivityMainBinding2. Some call sites even alias the suffixed name back to the plain one on import. The classes should use the plain names everywhere: fragments, the central binding registry and the UAE Pass sign-in tests. Names that don't match their layouts confuse readers and make code harder to search.

The class bound to layout/fragment_logged_in is declared as FragmentLoggedInBinding2 in the bindings package. The logged-in fragment imports it with an alias back to FragmentLoggedInBinding, and UaePassSignInTest imports it directly and casts the binding from signInWithUaePass to it twice: once in the linked-account sign-in test and once in the logout test. Several other bindings have the same odd suffix, in both the binding and bindings packages. A central file imports many of them, and ServicesBookmarkedFragment casts this.binding to FragmentServicesBookmarkedBinding2 repeatedly. Keeping the aliases would hide the suffix in only one place, so I'd rather rename the classes and constructors themselves. Then every reference uses the plain name, and the alias import can go.

In this test file the work is mechanical. I swap the import and both casts to FragmentLoggedInBinding and keep the assertions as they are: account names, the first two texts, the disabled continue button, and that logout finishes the activity and clears the access token. The test should still pin down that the binding the sign-in flow returns is the renamed class. Any leftover reference to a suffixed name will fail to compile, so I still need to search the project for remaining "Binding2" references before I'm done.